Dashboard screens insist that the ad container `contentAdLayout` be a LinearLayout, through a hard cast when the banner is attached. A layout that uses another container type would probably crash at startup. Any container that `AdManager.addBanner` accepts should work, with no needless cast.

In `DashboardActivity`, when `isAdEnabled()` is true, the code casts the result of `findViewById(R.id.contentAdLayout)` to LinearLayout before handing it to `AdManager.addBanner`. That cast is the only reason the LinearLayout import exists. If a subclass layout declares `contentAdLayout` as some other ViewGroup, the cast probably throws a ClassCastException, even though banner placement likely doesn't depend on LinearLayout. No other code changes, so `addBanner` probably already takes a broader parameter type, and the generic `findViewById` can infer it. I still need to check that signature.

The fix is to drop the cast and the unused import and let type inference do the work. I'm not introducing a new abstraction. The layout-contains-`contentAdLayout` requirement and the unconditional `AdManager.onActivityCreated()` call stay as they are. A test should inflate a dashboard with ads enabled, using a non-LinearLayout container, and confirm a banner is attached without a crash.